The ad loader's two accessors for the ad source name and the eCPM value have unreadable names, `liilli1iI()` and `ilIlI11i()`. Every caller that logs a loader, compares bids, or records revenue has to remember which cryptic name returns which value. That makes the load controller, the revenue tracker and the counter store hard to read, and a swap between the two goes unnoticed. These accessors should have descriptive names that say what they return, and all call sites should be updated. Behaviour must not change: the same values are logged, compared and recorded as before.

In the controller's ad selection path, the loader is queried in several places. After the preloaded loader is fetched from `AdLoaderManager.defaultGc()`, after the pool loader comes from `defaultCc()`, and after the first cached loader comes from `defaultFc()`, the code logs two values through `DebugLog.i`: one from `liilli1iI()` and one from `ilIlI11i()`. Once a `bestAd` is picked and it differs from the preloaded loader, the preloaded loader's strategy gets a bid price from `preloadedLoader.ilIlI11i()` and a win price from `bestAd.ilIlI11i()`. The winner is then logged through `liilli1iI()`. From how the calls are used, the `ilIlI11i()` value feeds `setBidPrice`, `setWinPrice` and a `double bestEcpm`, so it is the eCPM. The `liilli1iI()` value is logged as an identifying string, so it is the source name.

The trouble is only readability. Nothing at the call sites tells a reader which method is which. A bid or win price could be fed from the wrong accessor and nobody would catch it in review. I want to rename the two accessors on the loader type to `getSourceName()` and `getEcpm()` and update every caller.

One alternative would be local helper variables or comments in this controller. That would help one file and leave the other callers as opaque as before. Other callers exist: `EcpmTracker` passes both values to `recordAdRevenue`, and `MmkvCounterStore` stores the source-name result in a local it calls `showTimes`. Renaming at the declaration fixes every caller at once. I am not renaming that `showTimes` local or touching the encoded log strings; they stay as they are.

The accessors should be a pure rename, with the same return types and bodies, so every log line and price assignment produces the same values. The `bestAd != preloadedLoader` guard, the `isWarmUp` check before `markUsed()`, and the `isPreloaded()` branch all stay as they are. The risk lies in the rest of the project. Any subclass that overrides the old names, or any code that reaches them by reflection or by string, would silently stop matching. That means searching the whole codebase for both old identifiers, including the loader implementations, the tracker, the counter store, and whatever else calls them. Keep rules for these names also still need a look.

A test should cover the bidding path. With a preloaded loader and a different best ad, the preloaded strategy's bid price should equal the preloaded loader's `getEcpm()` and its win price should equal the best ad's `getEcpm()`. It should also confirm that `recordAdRevenue` receives the source name and eCPM in that order. The main check is that the project still compiles with no leftover references to the old names.